The goalkeeper slot on the play field often stays empty even when slot 0 holds a valid player id. If the league list's goalkeeper is not the player in slot 0, nothing is shown. Slot 0 should show whichever league player matches its id, so the user sees their actual selection.

In setGoalkeeper I get a goalkeeper from PlayerListUtils.findGoalkeeper(leaguePlayers). I bind it only when its id equals playerIds[0]. findGoalkeeper probably returns just one goalkeeper, likely the first in the list. So if the user picked a different goalkeeper, or any other player, for slot 0, the ids don't match and the PlayerSlotView stays unbound.

My fix looks up the player in leaguePlayers whose id equals the slot 0 id, using StringUtils.areEqual, and binds that player. I keep the existing guard that a goalkeeper exists and the id is non-empty. Comparing against every goalkeeper would still tie slot 0 to a position. Binding by id follows what the user picked. If no league player matches the id, the view stays unbound, which is the same as today. If the list has no goalkeeper, the slot stays empty even with a valid id. I leave that as it is. I update the comment to match. A test should check that a non-first goalkeeper, and any player in slot 0, get bound.